Several private fields in ScriptRunner have names that say the wrong thing about what they hold. One holds the unit id of the map event whose script is running, but its name suggests a key code. Another holds the layout object returned by the sequencer for opcode 72, but its name suggests a sound. A pair of ints holds layout width and height, but they are named as if they were generic first and last parameters. These names mislead anyone reading the opcode handlers. Rename them to match their meaning, with no change in behavior.

Right now ScriptRunner keeps three confusing pieces of state. `currentKey` is set to `map.mapData.unitIds[i]` just before an event script runs in callback mode, and opcode 105 writes it to variable 0. The nearby comment already says this is the role id exposed to the callback, so "key" is simply wrong. `soundHandle` is typed `TextLayout` and is assigned from `context.sequencer.create(...)` in opcode 72. Its `height` and `width` are then written back. Nothing about it involves sound. `firstParam` and `lastParam` take words 7 and 9 in opcode 72. Those are the width and height passed to `create`, and the comment next to them says a -1 width or height asks the sequencer to size the layout.

The cause is just poor naming. The fix is to rename the fields to what they hold: `eventUnit`, `layout`, `layoutWidth` and `layoutHeight`. I considered turning the opcode 72 width/height pair into locals, since they are only used inside that case. But opcode 102 also writes the height-like field from word 15, so I'm keeping them as fields. That keeps the change a pure rename and leaves the cross-opcode state exactly as it is. I'm not restructuring anything.

Opcode 102 needs a careful look. It stores word 15 in the same field, passes it as the list height to `createList`, and then checks that field for -1 before writing `temp` back to word 15. That usage fits "layoutHeight" well enough. It is the sixth argument to `createList` and is auto-sized the same way, so I rename it there too. The local `last` keeps its name, and so does the comment about word 31 being read and discarded.

The edge cases are about keeping order and values exactly. In opcode 72, the width is read before the height, and the height write-back happens before the width write-back. Both compare against -1 using the field values captured before `create` is called. The argument order passed to `create` must stay width, then height, in the same positions. I also rewrap the argument list, because the new names change the line lengths. I need to check that no other method in the class refers to the old names. The fields are private, so nothing outside the class can depend on them.

Since behavior should not change, a test should pin down a few things. Opcode 105 returns the unit id of the event that triggered the callback. Opcode 72 with -1 width and height writes the computed layout dimensions back to words 7 and 9. Opcode 102 with -1 at word 15 writes back the computed list height. Running those scripts before and after the rename should give identical variable states.